When the app bundles more than one resource package newer than the installed one, they are unzipped in the order the asset listing returns them. That is text order, so "res12" comes before "res9". An older package can then overwrite the newer one's files and leave stale content under the recorded version. Newer packages must be applied last.

In onEntry, CopyAssetsState builds this.resources from the asset directory names and later queues and unzips the packages in list order. Asset listings come back in string order, which puts "res12" ahead of "res9". The res9 files then land on top of res12's shared entries, such as text/version.txt, while the recorded resource version ends up 12. Per-file version checks would be heavy. Sorting the list once, numerically by the suffix after "res", fixes it: lowest goes first and the newest package wins any overlap.

The comparator parses substring(3) as an integer. That assumes every entry is "res" followed by digits, which I expect the earlier filtering guarantees, but I should confirm it. Subtracting the parsed ints is fine for version numbers of this size. The test should bundle res9 and res12 with overlapping files. It should check that version.txt holds res12's content, that res12's panel file exists, and that the stored version is 12.